Inside the use of English tab, the exercises-list screen for a course activity cannot be reached. The tab's navigation graph has no entries for the course activities or exercises-list routes, so tapping an activity opens nothing. The activity graph should register these screens directly so that tapping through works.

Today UoeExercisesList returns its route pattern as a string literal from getRoute(). Only an instance can reach it, so a NavHost that wants to register a composable under that pattern has to copy the string. In the activity's NavHost the tab is wired through rootTab(UoeRoot.INSTANCE), and I want to replace that with explicit composable entries for the root screen, the course activities and the exercises list. The cleanest way is to move the pattern into a companion const ROUTE and have getRoute() return it. UoeCourseActivities gets the same shape, which keeps the registration and the navigation call in sync.

getArguments stays as it is. total_exercises is an Int, so the registration needs a navArgument typed IntType. The other arguments are strings. Course color is escaped with escapeHash and probably has to be unescaped on the reading side, which still needs a look. A test should confirm that navigating to UoeExercisesList lands on ExerciseListScreen with an integer total_exercises.